In the mission list, the item views are recycled, and a mission row can end up showing the wrong state. A spinning loading animation started for one mission keeps rotating the icon after that row is reused for a different mission. The icon can also be left at an odd angle. In addition, when an async receive call fails, the old mission redraws a row that now belongs to another mission. Each row should only ever show the state of the mission currently bound to it.

Today `updateMissionUI` stores the passed `viewGroup` in `mViewGroup` and finds `mission_item_icon`. In the loading state it builds an `ObjectAnimator` with a 1200 ms duration and a `LinearInterpolator` and starts it. Nothing keeps a reference to that animator, so a later bind of the same view can't stop it. The rotation is also never reset. When the receive callback fails, it calls `updateMissionUI(mViewGroup)` whenever `mViewGroup` is non-null. But a recycled row may since have been handed to another mission object that also holds it as its own `mViewGroup`. Two missions then write into one row.

My fix uses view tags. The key is the existing `R.id.mission_item_icon` id, so I don't need a new resource. On every bind I tag the row with `this` as its current owner. On the icon I store the running animator. At the start of a bind I cancel any stored animator, clear that tag, and reset the rotation to 0 via `ViewHelper.setRotation`, because the animation classes come from nineoldandroids. In the error callback I only redraw if the row's owner tag is still `MissionInsAndPlay.this`. I check with identity, not equals, since I want the exact instance.

Reusing one id as a key on two different views is fine, because tags are per view. Cancelling before the status check means rows that are not loading stop spinning too. Other paths that call `updateMissionUI` from callbacks probably need the same owner check, and that still needs a look. A test should bind a loading mission, rebind the row to a completed mission, and assert that the icon has rotation 0 and no running animator. It should also assert that a stale failure callback leaves the new mission's UI untouched.